Toast messages across the app go through several differently named helpers. Each call site reaches a class called ApiClient in some package and calls it in a different way: ApiClient.instance, ApiClient.Companion, ApiClient.utils, ApiClient.ImageLoader, ApiClient.Utils or ApiClient.service. Some call showToast and some call showMessage. A networking-named class is the wrong place for UI feedback, and the inconsistency makes call sites hard to follow. Every screen should show its short confirmation and error messages through one shared UI helper.

In the card details screen, three spots show a toast through ApiClient.instance.showToast, imported from lib.common.core.util. Two are the empty-text checks on nameView and numberView. The third is the copy helper, which writes to the clipboard and then confirms. Other screens use ApiClient classes from several different packages, reached through several different static holders. AboutUsLogoutCallback and WriteFragment call showMessage instead of showToast. I want a single static entry point, UiUtils.showToast in app.common.ui.util. Then every call site reads the same and none depends on a class named for networking. A static method is simpler than keeping a singleton instance or companion object per module, and Java and Kotlin callers (UserInfoCallback) can call it identically. I'm also folding showMessage into showToast. That assumes the two displayed the same short toast, so I still need to confirm showMessage did nothing more before I rely on that.

In this file, the checks, the message texts and the clipboard write before the toast all stay as they are. Only the import and the three calls change. The other call sites need the same swap, including the files not listed here. Afterwards I should check whether any ApiClient copy still has callers and can go. A test should confirm that an empty name or number shows its toast without touching the clipboard, that a successful copy shows the given message, and that passing a fragment's getActivity() context still works.